The CPU asks its interrupt source whether an interrupt is waiting and which vector to take, using isPaused, getPosition and getLength. The priority interrupt controller offers the same behaviour under different, protected names, so it cannot serve as the CPU's interrupt source. It should answer the same public queries as the other sources.

PriorityInterrupts extends Clock. Its constructor calls setMode, which turns step mode on when bit 0 of the mode is clear. takePending returns pending && enabled and then sets pending back to stepMode. acknowledge and peekVector both walk the low seven bits of pendingBits for the first set bit and use that index; acknowledge returns priorities[index]. These names are protected and do not match what the CPU calls through timer (isPaused, getPosition). The other sources also make isPaused, getPosition and getLength public, so renaming here is simpler than wrapping this class in an adapter. I also rename setMode to setStepMode, because it only controls step mode and should not be confused with setMask on the other controller.

Only names and visibility change. The bit scan, the priority lookup and the pending/stepMode reset stay as they are. Every caller of the old names still needs a look and an update. A test should check three things. isPaused returns pending && enabled and leaves pending equal to stepMode. getPosition returns the priority for the lowest set pending bit. An even mode value turns step mode on.